Tracker events are built wrong. The per-event values that callers pass in order can land in the account, region or time-zone slots, which should always keep their preset defaults. In the screen-view tracker the call site also uses argument names the event type does not have. Events should carry the caller's values in the intended fields, and the account, region and time-zone defaults should stay intact.

TrackerEvent declares accountId, region and timeZone, each with a constant default, in the middle of its constructor. accountId comes right after ovaluuids, and region and timeZone come between referral and timestamp. A caller that passes values in order, as OvalTracker does with the random UUID, the empty string and clientId, has to walk through those slots. So a value meant for a later field can overwrite the account id. The call also names placement, tags and trackerExtra, and the class has none of these. I mean to move the three defaulted fields to the end of the parameter list, after xtra. That way, values passed in order never reach them. I will also rename the arguments at the call site to payload, referral and xtra. The other choice is to make every call name all of its arguments, but that leaves the trap in place for the next caller.

Reordering only changes where the fields sit in the Gson output, not their serialized names. Any other code that builds TrackerEvent with arguments in order probably needs a look. A test should build an event the way OvalTracker does and serialize it. It should check that account_id, region and time_zone keep their defaults, and that the caller's values appear under the keys the caller intends.